Across the ad adapters and the network loader, status codes, switch states and the SDK version are written as bare literals. Examples are "10001" for a blocked load, "30000" and "30002" for show success and failure, 0/1 for the banner auto-refresh switch, and "2.1.2" as the reported sdkversion. This is hard to read, and any change to a code or version has to be chased through many files. These values should be named once and used consistently everywhere.

In the banner adapter, autoRefreshStatus starts at 0, and tryRefreshBanner only reposts the refresh runnable when the value equals 1. When there is no bannerConfig, the refresh is logged as blocked with the literal "10001". The splash and native managers pass "10001", "10002", "30000", "30002" and "40001" to logAction, structureADInfo and onSplashShowFailure in the same way. MsgHttpLoader hard-codes "2.1.2" as sdkversion and compares the response code against 0. The server and reporting side read the codes and the version, so those values have to stay exactly the same. I am only renaming them, not changing behaviour.

I use the status-code names the adapters already inherit: LOAD_VERIFY_ERROR, LOAD_FAILURE, SHOW_SUCCESS, SHOW_ERROR, OTHER. I need to confirm these map to the same strings, especially that OTHER is "40001" and LOAD_VERIFY_ERROR is "10001". For the on/off switch, the SDK version and the JSON success code I use a shared Const class, which the banner adapter and MsgHttpLoader import. Const.STATUS.OFF/ON must be 0/1, because autoRefreshStatus is compared against whatever the config parsing assigns, probably a raw int. A test should check that each constant equals its old literal, that the banner refreshes only when the status is ON, and that the request body still carries the same sdkversion.